The report view model cannot launch TagBreakdownBlock as coroutine work today. Its only entry point is a plain suspend invoke, and it does not have the launch form the view model uses. Make it launchable through that standard shape so report tag breakdowns actually run.

Right now TagBreakdownBlock is a plain class built from mode, owner and view. Its suspend operator invoke takes a CoroutineScope and switches on mode, where mode 0 reads owner.preferences. It does not implement the suspend (CoroutineScope) -> Unit function type, so it cannot be handed to something that launches that shape. The report view model probably constructs these blocks with arguments in the order owner, view, completion continuation, mode. The primary constructor does not accept that order.

I want to match the pattern the other job classes are moving to. NotificationSyncJob, PurchaseStateUpdate and NotificationSettingsSync now implement suspend (CoroutineScope) -> Unit and take a secondary constructor that accepts an ignored Continuation. Here the existing invoke already takes a scope, so I only mark it override and keep the body as it is. I don't need a separate forwarding overload. The secondary constructor reorders its arguments into (mode, owner, view) and drops the completion. It is nullable, so callers may pass null. I still need to check the view model's call site against this parameter order. A test should pin down that a block built through the launch constructor runs the right mode branch when invoked with a scope.